The coupon service interface only offers the product category and product list calls, but coupon screens also need to list a member's coupon statuses, claim a coupon, claim a first-download coupon, exchange points for a coupon, read usage history, list point coupons, read the loyalty point balance, check whether refunding exchange points is enabled, and check whether a sale page is a gift page. Presenters such as the exchange and coupon-history screens already expect these calls on the coupon service. Please add the missing endpoints so these screens can load and act against the backend.

Right now CyteRoService declares only GET calls with @Query parameters. The product list call takes a shop, a coupon id, a category, a sort order, a start index and a location, and returns a Flowable. Other code already expects more from this service. The exchange presenter asks cyteRoService for getCyteRoPointList, and I'm moving its balance request from loyaltyPointService.getLoyaltyPoints to cyteRoService.getLoyaltyPoints. The coupon-history presenter asks for getCyteroUsingList with a shop id and a member id. None of these exist on the interface, so those callers have nothing to bind to. The fix is to declare the missing endpoints here, all returning Flowable so they fit the FlowableHelper.applySchedulers wrapping the presenters now use.

The reads stay simple GETs with @Query: the usage list, the point coupon list, the total balance point, the refund-exchange-point toggle and the gift sale page check. The write-style calls are POSTs. Claiming a coupon, claiming a first-download coupon and exchanging points take a few scalar values, so form-encoded @Field parameters under @FormUrlEncoded fit better than building a model for each. Each of those methods has at least one @Field, which Retrofit requires for form encoding. The member coupon status list is different. Its request is a paging query with a filter, a shop id, an order field and direction, and a skip and take. I'll send that as a JSON @Body using CyteRoStatusListBody. So that class has to gain those fields with @SerializedName keys (Filter, ShopId, OrderField, Skip, OrderType, Take) and a constructor, and its doc should say the app sends it, not the server. The same goes for VipMemberPostData on the brivanor side, which also becomes an outgoing payload. Because of @Body, the JSON converter probably has to stay registered on the Retrofit client. That still needs a look.

Some parameter details need care. In exchangePointCoupon, offlineStoreId is a boxed Integer on purpose. A shop without an offline store can pass null, and Retrofit leaves null fields out of the form body rather than sending an empty value. The coupon id is an int in exchangePointCoupon but a long in the two set-member calls. I'm keeping what each endpoint expects rather than forcing one type. giftLocationList is sent as one String, so the caller has to serialize the list first. The return models come from four packages (cytero, brivanor, newo2o, promotion), so the imports need to match each model's real location.

Around this, the presenters that use the new calls move to app.compat.rx.helper.FlowableHelper.applySchedulers in place of the older prepare, prepareChecked and RxHelper helpers. The exchange presenter then reads the balance from cyteRoService, not loyaltyPointService. Other callers of loyaltyPointService.getLoyaltyPoints probably still exist and should be checked before anything is retired.

A test should run the interface against a mock web server. For each method it should check the HTTP method and path, for example POST to /api/coupon/ExchangePointCoupon and GET to /api/coupon/GetPointCouponList. For the GETs it should check the query parameter names. For the form calls it should check the encoded field names, and that a null offlineStoreId leaves the field out. For the status list it should check the JSON body keys and values produced from a CyteRoStatusListBody.